Receive and send bit rates in the status reports come out wrong once a stream's byte counter grows large. A counter of a few hundred million bytes or more, and anything beyond the int range such as 3000000000, should still give the correct kilobit total, so that the per-poll bit rate stays right on long calls. Both the received and the sent side need this. Tests should pin it down. They should also cover what a QUIC GET reports when the server is gone: an error, with an empty body.

Today the parser turns `bytesReceived` and `bytesSent` into kilobits with `toLong(value.value) * 8 / 1024`. The bit rate is then the difference between two polls. I still need to check how `toLong` parses and what type it returns. 269000000 times 8 is already beyond the int maximum, so probably either the multiplication or the parse overflows. A value like 3000000000 may also fail to parse and fall back to 0. Either way the rate jumps or goes negative on long sessions. I'll add one helper, `toKilobits`, that parses with `Long.parseLong`, multiplies in long, and returns 0 for null, empty or unparsable input. Both the received and sent branches will use it. I prefer this to changing `toLong` itself, because `toLong` also feeds rtt, frame rate and packet counts, and I don't want to disturb those.

The test feeds three polls through `StatusReportParser` via `debugCallbacks`: 268000000, 269000000 and 3000000000 bytes on one video ssrc mapped to "bob". Going from 268000000 to 269000000 straddles the int overflow after multiplying by 8, and the expected rate is 7812. The last value is past the int range, and its expected rate is 3000000000L*8/1024 minus 269000000L*8/1024. I write the expectation as that difference of floored values, not a floor of the byte difference, because each counter is truncated on its own.

While I'm in this test file, I'll extend the QUIC test. After stopping the server, a GET to the same URL should reach the callback with an error and an empty body. I'll concatenate the body with `e != null` and expect exactly "true". The later `http.stop(0)` in the finally block then runs a second time, and I should confirm that a repeated stop doesn't throw.